Guard still calls the old string-decoding helper, which the license package is moving away from. As a result, Guard no longer matches the rest of the package and probably stops compiling once that helper is gone. Guard should use the package's current decoder, and every value it reads today should keep exactly the same meaning.

Guard calls HiddenStrings.decode in four places. pins() decodes its long hex string and splits it on commas. The installer comparison decodes EXPECTED_INSTALLER before comparing it with installer(ctx). The /proc/self/maps scan decodes MAPS_MARKER and MAPS_MARKER_ALT for each line. The package now has LicenseCipher.decode, so I am pointing all four calls at it. I don't want to keep a thin HiddenStrings alias, because two decoders for the same data invite drift. Nothing else in Guard changes: the pin matching, the flags and the certOk logic stay as they are.

The risk is that the encoded constants and the pins literal stay as they are. So LicenseCipher.decode must give byte-for-byte the same output for them as the old helper did. If it doesn't, pins(), fromPlay and the maps check quietly change meaning without any error. A test should decode each of Guard's constants with both helpers, or against stored expected values, and assert that the results are equal. Any other callers of HiddenStrings in the project still need a look so they move over too.